Every form that validates a CytavexInputLayout marks a bad field by calling setStatus(9). That bare number says nothing about its meaning, and it is repeated across login, signup, forgot-password, member detail and ticket payment screens. It should carry a readable name so the error status is clear and defined in one place.

Today each checkAllInputValid-style method walks its fields in order. At the first field where isValid() fails, it calls setStatus(9) and requestInputFocus(), then returns false. The class doc on CytavexInputLayout says status 9 shows the validator's message and any other status clears it, so 9 is effectively a contract, yet every caller hardcodes it. I'll give it a public constant, STATUS_ERROR, on CytavexInputLayout and use that in LoginFragment, SignupActivity, ForgetPasswordActivity, MemberDetailFragment, BusPaymentPassengerViewHolder and BusJourneyPaymentActivity. I could have added something like a setError() helper instead, but that would widen the API. The constant keeps every call site's shape the same.

The value stays 9, so behaviour is unchanged. The Javadoc comments that say "status 9" should be reworded to refer to the error status. The class doc should name the constant and keep the value. setStatus probably still compares against a literal 9 internally, so that needs a look and should use the constant too. A test should check that the constant equals 9 and that setting it shows the validator message.